The feedback web screen no longer builds against the current common, routing and api2 modules. It still uses the unclear a_2 router chain, ServicePhoneAdapter, ApiErrorHandler, createSingleButtonDialog and the older names of several ApiService calls, while the surrounding screens have moved to the public ARouter API, ApiException and DialogHelper.createDialog. Separately, when the insured-location prompt opens the location picker from this screen, it passes only the isFeedback flag. The picker also needs the token, server base URL and current user that MyFragment already sends. Bring the screen back in line so it compiles and that picker flow gets the data it needs.

Right now this activity reaches the recognition module through `a_2.a().a(path)...a(activity, 1564)`, an untyped chain whose overloads choose the extra type silently. It does this in three places: the two link branches in shouldOverrideUrlLoading and the pay-status callback. The other screens in this refactor already call `ARouter.getInstance().build(...)` with explicit `withString`/`withSerializable` and `navigation()`. MyFragment does exactly that for `/route/view/selectLocation`. So the way to go is the public launcher API, not keeping a private alias alive.

I'll rewrite all three chains with the typed builders. I need the types to match what the recognize activity reads. UserAgent, Authorization, the three location parts, route_url, deviceToken, fileUrl and parentAppVersion become strings. currentUser becomes serializable, and voiceOpen and isUseLocalRecon become booleans. The path and the request code 1564 stay as they are. In the pay-status branch, parentAppVersion comes before voiceOpen, and I'll keep that order, since ordering has no effect on the bundle. `withSerializable` only works if UserInfo is Serializable. MyFragment relies on the same thing, but I still want to confirm it in the bean. The header comment that talks about the a_2 chain should also describe ARouter.

The rest is renaming to the current module surface. ServicePhoneAdapter becomes PhoneAdapter, and `ApiErrorHandler.getErrorMessage` becomes `ApiException.getErrorMessage`, in both phone branches, the pay-status fallback and anywhere else it appears. `createSingleButtonDialog` becomes `DialogHelper.createDialog`. On ApiService, getServicePhoneByUser and getServicePhone become getSupportPhoneWithAuth and getSupportPhone. deleteLastAuthRecord becomes retryQuestionAuth, hurryUpFeedback becomes submitRush, getPayStatus becomes getYanglaoPayStatus and uploadDeviceToken becomes bindUserDevice. I'm assuming the renamed methods keep the same parameters and response shapes, because the lambdas go on calling getResultCode, getData().getPhoneInfo() and getMessage unchanged. I should check each signature in the service interface rather than trust the name mapping. The retryQuestionAuth call also still goes through ResponseMapper.

For the location picker I'll keep the explicit Intent to SelectLocationActivity and its isFeedback flag. I'll add Authorization from SessionManager, baseUrl from `CommonUtilsKt.getServerHosts().get("society-app-server")` cast to String, and currentUser. Those are the same three values MyFragment sends through the router. I considered switching this to an ARouter build of `/route/view/selectLocation` too. But isFeedback is specific to this screen and the explicit Intent already works, so adding extras is the smaller step. `Intent.putExtra` resolves by static type, so currentUser only lands as a Serializable if UserInfo implements it. If the host map has no "society-app-server" entry, baseUrl arrives as null, and the picker probably can't cope with that. The logged-out case is already gated by the checks that lead here, but getToken can still be null in principle.

Beyond this activity, the matching edits in MainFragment, MyFragment and PersonalInfoEditActivity go together with this one. Those move to ApiException, NameValidator.checkLoggedIn, createDialog and the new UserAgentHolder package. I still need to check that the UserAgentHolder import used here resolves to `module_common.http.header`.

As for tests, a build is the first check. After that I want to assert that the recognition navigation carries each key with the expected type and uses request code 1564, in all three paths. I also want to assert that the SelectLocationActivity intent has isFeedback true plus Authorization, baseUrl and currentUser. For the phone sheet, code 0 should fill the list through PhoneAdapter, and codes other than 0 and 9002 should show the ApiException message in the single-button dialog.